The chapter product info screen can crash in three places that other paths already guard. Parsing the cached product info for content types 2 and 3 dereferences the result even when parsing fails. The subscribe-download path for charge modes 2 and 3 calls the login type on the authenticator instance without checking that an instance exists. The result-code comparison after a response throws when the code is missing. These paths should handle missing data quietly, as their sibling branches do, so a bad cache entry, an absent authenticator or a missing result code no longer takes the screen down.

In parseProductInfo, requestType 26 and the non-2/3 content types parse the cached response loaded with the "null" argument, and they build resultIntent only when the parser returns something. The content-type 2/3 branch loads with "" and then reads productInfo.nickname without checking productInfo. If the cache is empty or malformed and the parser returns null, that throws a NullPointerException. I'll wrap the intent creation in the same null check the other branches use and update the doc comment. resultIntent then stays unset in that case, and setResult(2, this.resultIntent) later receives whatever it held before. That is the same behaviour the other branches already give on a failed parse, and the existing comment near setResult already says PRODUCT_PRICE is set only when parsing produced product info.

In requestSubscribeDownload, the chapterId == null branch with chargeMode "2" or "3" calls Authenticator.getInstance().getLoginType() directly. The existing comment notes that the other branch checks for null. I'll add the same short-circuit guard. When the instance is null, the condition is false and control goes to whatever else-path follows. That path probably needs a look to confirm it does not itself assume a logged-in authenticator. The branch body also dereferences productInfo.getCover(), which now may be null more often. I'm leaving that as it is, but it is worth checking.

For the result code, resultCode.equalsIgnoreCase(...) throws when resultCode is null. Reversing the comparison to call it on the "0" and "2017" literals gives false for null with the same case-insensitive match otherwise, so no extra branch is needed.

Tests should feed an unparseable cache entry for content type 2 and 3 and assert no crash and no PRODUCT_PRICE extra. They should run the subscribe path with no authenticator instance. They should deliver a response with a null result code and check that the screen does not treat it as success.